The parcel creators in app.ads.internal, ParcelableIntCreator among them, read through a local safeparcel.SafeParcelReader. Move them onto the standard Play Services SafeParcelReader so the app uses one reader throughout. Parcels must still decode exactly as they do today.

ParcelableIntCreator reads the object header to get an end offset. It loops while the parcel position is below that offset. It keeps field 2 as an int, skips any other id and then closes the read with the end check. It calls beginReading, readFieldHeader, skipField and finishReading on the local safeparcel.SafeParcelReader. The sibling creators (StringPairCreator, ConfigCreator, RequestConfigParcelCreator, AdResponseCreator) use the same local class, so all of them have to move to the Play Services class at the same time. That class names the operations validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. In the sibling files, readString becomes createString, readParcelable becomes createParcelable and readBinder becomes readIBinder. I keep the import and method renames one-to-one rather than adding a wrapper, so the loop structure stays as it is. The new AdSizeParcelCreator uses the Play Services reader from the start.

The behaviour must not change. A parcel without field 2 still gives 0, and unknown ids are still skipped. After the migration, the local safeparcel package probably has no remaining callers, but that needs checking across the project. A test should write field 2 plus an unknown id and check that the value round-trips. It should also check that a parcel missing field 2 gives 0.